Several identifiers in the app's request and login code are misspelled or say the opposite of what they do. The shared URL-building helper is spelled "Requset". The login input check reads as "is user empty" (and is misspelled), yet it returns true when the input is usable. A service-lookup helper is spelled "Serviece". These names make the code harder to read and search, and they invite mistakes when someone calls them. The code should use correctly spelled names that describe what each one does, with no change to how the app behaves.

In LoginActivity, the login button handler calls iseUserMmpty(). It shows the progress dialog and calls login() only when that method returns true. The method starts with flag set to false, reads the trimmed username and password from the two edit fields, and probably sets flag to true once both are filled. So the name says the opposite of what the method means. The same check guards the MD5 hashing of the password later in the file. I will rename it isInputComplete() so both call sites read correctly. I keep the body and the boolean meaning as they are, so neither caller changes behaviour.

The misspelled static XmRequestParameter.getRequsetParameter is used across many activities: login, personal info, banning, adding a child, setting a password, my info, the class member list, and the RulesTest helper. It will be renamed getRequestParameter. Leaving a deprecated alias in place would keep the old spelling around with no benefit. The arguments stay the same: base URL, method name and map. So at each caller only the method name changes. Every call site has to move in the same change or the build breaks, including files I am not editing by hand here, so I will search the whole project for "Requset". getServieceUserInfo is private to LoginActivity. Only the handler's case 50 calls it, so that rename stays inside the file.

The same cleanup fixes a few other names elsewhere. The adapter class MyAdaptet becomes MyAdapter, including its constructor and the MyAdapter.this reference. The notice helper gets findNoticeByTitleOrContent and findAllNoticeBean, and RulesTest is updated to match. RegisterParentActivity had et_relation bound to the identity field and rg_identity bound to the relation radio group. I swap those names so each field name matches its view id. The identity and relation values assigned from them stay the same.

No logic changes, so the main guard is that the project compiles. The existing RulesTest already sends requests through the renamed URL builder and checks the notice lookups by title or content, read state and listing. It should pass unchanged. A login check that empty fields do not trigger login() would also confirm the renamed guard kept its meaning.